In the switch button, the slide animation steps its position by a hard-coded 16 ms frame, while the actual frame timing comes from the frame scheduler. If the scheduler's delay ever changes, the thumb will move at the wrong speed. Also, the touch-move handler computes an elapsed-time value that is never used, and it should be cleaned up.

In stepAnimation, animPosition advances by animVelocity times 16.0F / 1000.0F. So each tick assumes a fixed 16 ms frame. The interval between ticks is probably set by FrameScheduler, whose DEFAULT_DELAY constant I should confirm is the delay it actually posts with. Having the same number in two places means they can drift apart. If they do, the animation's real speed no longer matches animVelocity. I'll compute the step from FrameScheduler.DEFAULT_DELAY instead. The division by 1000.0F stays a float, so even an integer delay gives a fractional step. The clamping at checkedPosition and the other end stays the same, so overshoot handling is untouched.

Separately, in the ACTION_MOVE branch, the local time (event time minus down time) is never read. Removing it changes no behavior, because position is still startPosition plus the drag offset. A test should check that one step moves animPosition by velocity × DEFAULT_DELAY / 1000 and still clamps at both ends.